Aura spawning and the aura sound come out at the wrong rate, and in singleplayer at the wrong places. The handler reacts to every player tick delivery, both phases and on the integrated server as well as the client, so the "every 7th tick" aura and the "once per 82" sound fire far faster than intended. The counts are also shared by all players, so one player's cadence depends on how many others are around. In singleplayer, any ticked player gets the local player's status. Each player should get its own steady aura and sound rhythm, spawned once per tick and only on the client.

Right now `newAura` passes every `TickEvent.PlayerTickEvent` straight to `addAura`. It never checks `e.phase` or the world side. A single player tick therefore reaches the handler twice, once in START and once in END. In singleplayer the integrated server's player ticks reach it too. Both `this.cur` and `this.sound` are plain instance fields that advance on every call. So the 7-call aura period and the 82-call sound period are split across phases, sides and every player the event fires for. The class comment already admits that the counters "count calls across every player and both tick phases, not per player".

The first fix is to count only the END phase, and only when `ep.field_70170_p.field_72995_K` marks a client world. That gives one call per player per client tick and keeps the server's ticks from spawning auras into the server world. I pick END over START so the aura follows the position the player has after its tick.

The second fix is per-player state. I'll add two maps keyed by player name, `curs` and `sounds`, and key them on `dbcCharger`, which `addAura` already uses as the player's name. The long spawn block reads `this.cur` and resets it to 0, so I keep `cur` and `sound` as working fields. Before each counter's block I load it from the map plus one, defaulting to a fresh count of 1. After each counter's block I write the value back. That leaves the spawn and sound bodies untouched, and the reset to 0 is saved like any other value. Keying by name rather than by entity probably also keeps a player's count when the client makes a new entity for them.

The status lookup has a related bug. When `func_71356_B()` reports singleplayer, `sts` comes from `StusEfctsMe()` for whichever player ticked. Now that only client ticks get through, other players in the client world would still show the local player's aura. I'll restrict `StusEfctsMe()` to the case where `Player == entityClientPlayerMP` and read `StusEfctsClient(Player)` for everyone else.

Some edge cases. The sound check tests `== 82`, not `>=`, but each player's count goes up by exactly one per call and resets at 82, so it can't skip past it. A player's first spawn still lands on its 7th call and its first sound check on its 82nd, just counted per player now. The `w` flag still reads the local `StusEfctsMe(4)` for everyone. That isn't part of this fix, and I'll leave it as it is. There is a second copy of this class, and it needs the same filter, maps, status condition and updated doc comments so the two don't drift. The class comment here and the inline comments about the counters and the singleplayer status must also be rewritten, because they currently describe the shared behaviour.

For tests, the existing case should check the client world for a named player, using a helper that takes a world and a name. A new case should set release, energy and passive state, run seven ticks, and check that the render shows exactly one gold `EntityAura` for Player with color 16614425. That pins down one count per client END tick. The same case should also check that the server world holds no such auras for "Player" or "Player2", so any leak of server-side spawning shows up.